The WeChat share buttons in the product header build the promotion page link from the API base address. Shared links then change or break whenever that base is repointed. Shared links should always open the promotion page at its own fixed public address.

Today both click handlers, on `zzz01` and `zzz02`, create a `WXWebpageObject` whose `webpageUrl` is `ApiClient.BASE_URL` plus "/app/tuiguang.html". The link that people receive in WeChat is therefore tied to whatever server the app talks to. That is the wrong coupling for a page meant for outsiders. I could keep deriving it from `BASE_URL`, or introduce a shared constant. However, the sibling views and fragments are being moved to literal absolute URLs for their promo, referral and image links, so I'll do the same here with a fixed absolute promo address. Both handlers get it, so neither button is left behind.

The title, description and the rest of each share message stay as they are. Only the URL changes. After this, `ApiClient` may no longer be referenced in this file, so I still need to check its other uses before dropping the import. A test should trigger each button and assert that the outgoing message carries the same absolute link, whatever `BASE_URL` is set to.